ResultObserver does not fit the current repository and adapter APIs. The RevalResultActivity branch casts the response to a typed RevalResult list that the shared adapter's items property does not accept. The availability check should use the repository's accessor for its CompositeDisposable. The observer must compile against both APIs and keep its behaviour.

ResultObserver does two things that no longer line up with what it depends on. In the availability branch it adds the checkAvailability subscription, which runs on io and delivers on the main thread, through repository.compositeDisposable. In case 5 it casts the response to ArrayList<RevalResult> before assigning it to the RevalResultActivity adapter's items. Other observers in the project, such as the notification and announcement ones, now cast to ArrayList<Any> and call generic list setters, so the adapters probably take an untyped list. The RevalResult cast probably no longer matches the items type.

I'll reach the disposable through getCompositeDisposable() and cast the response to ArrayList<Any>. The subscription still goes into the same container, so clearing it still disposes the call. The cast is unchecked either way, so a non-list response still fails at that cast as before. notifyDataSetChanged stays the same. I still need to check that RevalResult now has no other use in this file, so its import may be dead. A test should confirm that case 5 fills the adapter and that clearing the repository's disposable cancels the pending check.